The history list adapter refers to its row layout, child views, icons and colors by bare integer literals instead of named resources. Nobody can tell which layout, view or drawable a number means. If the resource table is regenerated and the IDs shift, the numbers will quietly point at the wrong resource or at none. Two of the row's text views also carry misleading names, statusLabel and statusText, when they actually show the barcode's format and kind. The adapter should refer to every resource by name, and its locals should say what they hold.

Today onCreateViewHolder inflates layout 2131492972 and then walks a chain of nested ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the ID it is about to try, so a failure reports the first absent child. The chain is divider, favorite badge, schema icon, icon frame, date text, two more TextViews and the content text. When all of them are found, it builds the LayoutBinding. In the bind path, the type ordinal picks an icon drawable. If no type matches, the status ordinal picks one instead, and the status ordinal also picks the icon background color. All of these are raw integers.

The cause is plain. Integer literals carry no meaning, and they aren't tied to the generated R class. A layout edit or a different build can shift them, and the compiler will still accept the code. The adapter would then fail at runtime or, worse, show the wrong icon. I'll import com.norrinex.qrcodescannerpro.R and replace each literal with its named entry. The row layout becomes item_barcode_history. The children become divider_view, image_view_favorite, image_view_schema, layout_image, text_view_date, text_view_format, text_view_kind and text_view_text. The type icons become names like ic_app, ic_email, ic_wifi and ic_youtube. The status fallback becomes ic_aztec, ic_data_matrix, ic_pdf417, ic_qr_code and ic_barcode, and the colors become code_orange, code_blue and code_green. The two TextViews found by text_view_format and text_view_kind are currently called statusLabel and statusText. Those names don't match what the views show, so I'm renaming them formatText and kindText, both at the lookup and where they're passed into LayoutBinding.

Another approach would be to look IDs up by name at runtime with getIdentifier. That trades a compile-time check for a string match and costs a lookup per row, so direct R references are clearly better. I'm also keeping the nested lookup chain and the missingId bookkeeping exactly as they are. Flattening it would change which ID gets reported on failure, and this change is only about naming.

Several cases need care. Type ordinals 7 and 13 share ic_cvcard, and ordinals 5 and 16 fall through to the status-based fallback. In the background color choice, status ordinal 9 maps to orange even though the icon branch has no case for 9. I'm leaving all of that mapping logic alone. The comment noting that the color follows the declaration order of the status enum still holds, since the keys remain ordinals. The LayoutBinding argument order must stay the same, because the binding presumably stores these views positionally. The trailing 2 argument stays untouched.

The same literal-to-name cleanup is needed in the editor fragment, BottomTabsActivity, BarcodeImageActivity and OtpActivity, which use the same lookup pattern. The editor fragment has similarly misleading locals: nickname, title, secondaryEmail and tertiaryEmail actually hold the fax, job title, phone and URL fields. The remaining bind code in this adapter should probably get a look too, to check it reads formatText and kindText consistently with what those views display.

A test should inflate item_barcode_history through onCreateViewHolder and assert that the binding exists, with each slot holding the view whose ID matches its name. It should also assert that removing a child raises an error naming that child's resource. For binding, it should go through each type ordinal and each fallback status and check the chosen drawable and background color against the named resources, so a future resource shift can't silently change the icons.